The Route model, along with several other Gson-mapped models in the route and chat packages, imports the Gson SerializedName annotation under the unclear alias c_2 and annotates every field as @c_2("..."). Anyone reading these models has to work out that c_2 means SerializedName. The KDoc on Route, and comments in some Java enums, also say "c_2" where they mean the annotation. These models should use the annotation under its real name, and the comments should name it plainly. The JSON keys and field mappings must stay exactly as they are.

Route is a Kotlin data class whose annotated properties are all nullable with null defaults. Each serialized property carries @c_2("name"), and c_2 is an import alias for com.google.gson.annotations.SerializedName. The key strings match the property names: archived_reason, author, client_email and so on, through status_key (a RouteStatusType) and group_key (a RouteGroupType). The two mutable UI flags, showHiddenView and isChecked, have no annotation. The class KDoc describes this, but it calls the annotation "c_2".

Gson behaviour is not the problem. The alias is a Kotlin compile-time name only, so Gson sees the same SerializedName annotation either way. The problem is readability. The alias name is unclear and hides a very common annotation, and it spreads into comments where it reads like a real identifier. The same alias appears in Chat, ChatResponse, ChatResult, AllRoutesByCarIdData and AllRoutesByCarIdResponse. In Java sources such as UserType and ChatAttachmentType, the code already imports SerializedName directly, but their doc comments still say "c_2".

I will drop the alias and import SerializedName by its own name. The other option would be to keep the alias and give it a clearer name. That would still add a second name for a standard annotation, and it would not match the Java enums, which use SerializedName directly. Using the plain import in every one of these models keeps them consistent and easy to search. I will change each annotation from @c_2(...) to @SerializedName(...) and keep every key string exactly as it is. That way the wire format for archived_reason, status_key, group_key and the rest cannot drift. The KDoc on Route will then say SerializedName, and the enum comments get the same fix. I will not touch showHiddenView or isChecked: they stay unannotated and mutable, as the comment says.

There are two edge cases. First, any file that still uses @c_2 without the alias import will stop compiling, so I have to search the whole project for remaining c_2 uses, including files I have not opened yet. Second, a file must not end up with both the alias and the plain import. The Parcelable code further down Route is probably unaffected, but I should still check it for any reference to the alias.

Once it compiles, a test should deserialize a sample route JSON and check that each field, including the RouteStatusType and RouteGroupType enums, fills in as before. A similar round-trip test for Chat would confirm its keys still map. It would also be worth checking that serializing a Route leaves showHiddenView and isChecked at their defaults.